In ClickListener2, the click kinds 4 and 5 should toggle the settings screen's vibration switch. Right now they assume the target is a SwitchSettingViews and flip its settingItem switch. The settings screen's target is the binding of settings_fragment, so the cast does not match and the vibrate row does not toggle. Tapping that row should flip its switch.

Today kinds 4 and 5 in ClickListener2 cast the target to SwitchSettingViews and invert target.settingItem.switchMaterial.isChecked. The settings screen's binding is SettingsViews, the view binding of settings_fragment. It holds one SettingsItemView per row, and vibrateView is the row with the switch. A SwitchSettingViews cast does not match that target, so a tap from that screen probably fails at the cast instead of toggling.

Both branches should cast to SettingsViews and flip target.vibrateView.switchMaterial.isChecked. The comment already says the two kinds do the same thing, so I keep them as two separate branches and leave the merge for later. I still need to check whether SwitchSettingViews is used anywhere else and whether it now has a use at all. A test should build the listener with each kind over a SettingsViews target and check that each click flips vibrateView's switch and a second click flips it back.